The form-post helper and the callback base class quietly cover up caller mistakes. Null field names are dropped, a bad URL turns into a failure callback, and a callback without a type argument falls back to plain text. Misuse should fail loudly where it happens, and every response should go through a single parsing path.

Right now the post method skips any entry in `fields` whose key is null. It wraps `Request.Builder` construction in a try/catch that hands an `IllegalArgumentException` to `callBack.deliverFailure(null, e)` and returns. `CallBackUtil` checks whether the generic superclass is a `ParameterizedType` and otherwise uses `String.class`, and when the type is `String` it skips Gson. Each of these hides a programming error as ordinary runtime behaviour. A malformed URL shows up as a network-style failure with a null `Call`. I prefer fail-fast over adding logging or validation, because these are caller bugs and not I/O conditions. So the post path adds every entry, builds the request directly, and the constructor casts straight to `ParameterizedType`.

Edge cases: a null key probably throws inside `FormBody.Builder.add`. A bad URL now throws synchronously to the caller. A raw `CallBackUtil` subclass fails at construction with a `ClassCastException`. `String` results now come from `Gson.fromJson`, and an empty body yields null, which the existing null check turns into an "empty body" failure. Callers that rely on the old fallbacks, and text endpoints whose body is not JSON, still need a look. Tests should pin down the synchronous throw for a bad URL, the constructor failure for a raw subclass, and how a `String` callback now handles a JSON string body and an empty one.